The host field in the environment screen sometimes overwrites what the user is typing. A host update is applied about 200 ms after it is scheduled, even if the user has edited the field since then. Stacked updates can also land out of order. The field should only take a rendered host when the user has not typed in the meantime.

Right now `updateHostInput` returns early when the field already equals the incoming text. Otherwise it posts a `setText` on `etHostInput` with a 200 ms delay. Nothing cancels that posted runnable, and nothing checks the field again when it runs. If the user types during those 200 ms, their keystrokes are replaced by a host that is already stale. Several renders in quick succession each queue their own `setText`, so an older value can win. Cursor position is lost as well.

I'll keep one pending `Runnable` in a field. On each call I remove it with `removeCallbacks` before doing anything else, so only the latest update survives. That includes the equal-text early return, which should also drop an older pending write. I'll capture the input text at post time. The runnable only calls `setText` if the field still holds exactly that text, so user edits always take priority.

I prefer this over dropping the delay, because the delay probably smooths over the textChanges round-trip the existing comment describes.

Tests should pin down two things. Typing within the delay is not overwritten. Two quick renders apply only the second host.